The login info map returns the wrong value under "join". Instead of the account's creation date it holds the phone number, because the wrong column is read. Any screen that shows when the user joined therefore shows a phone number. The map should return each login column under its proper key, with "join" holding created_at. A regression test should keep this from breaking again.

getLoginInfo in DatabaseHelper reads the first login row by column position, and its comment lists the layout as 1 age through 11 uid. The "join" entry reads index 10, which is the phone column, so the join date and the phone number end up the same. created_at sits at index 12 after uid. I'll point "join" at 12 and add created_at to the comment's column list. Reading by column name through getColumnIndex would be less fragile. Every other key is positional too, so I'll keep the fix narrow and leave that larger rewrite for later. In isCardSaved the cursor is never closed and getCount is called again for the log. I'll close it right after taking the count and log the stored value instead.

The test should insert one login row directly with execSQL. It must name every column explicitly and give each a distinct value, so a mix-up between positions would show. Then it should check three things: "join" equals the created_at value, "ph" equals the phone, and "uid" equals the uid. Checking "ph" next to "join" guards against the old overlap coming back.